The BnR resource-name holder uses opaque single-letter names for the dialog layouts and view ids: classes `e` and `d`, with fields like `ai`, `c`, `aj`, `ak`, `i` and `K`. Anyone reading the exit dialog, the web error dialog, the fullscreen web dialog, the example run or the screen tests has to look each one up to learn that `d.ak` is the cancel button or `d.K` is the web container. BnR already has readable `layout` and `id` classes. These resource names should move into them under descriptive names, and every place that uses them should be updated, so the dialog code and tests read plainly.

Today BnR has two groupings for the same kinds of thing. The dialogs' layouts live in `e` as `v`, `k` and `webFullscreen`, and their view ids live in `d` as `ai`, `c`, `aj`, `ak`, `i` and `K`. Alongside these sit the readable `layout` and `id` classes, which hold the real-name screen's resources. The header comment even names this split: "layouts (e and layout), view ids (d and id)". UIManager resolves all of these by string name in the game's package, so the Java field names are only labels. The strings, such as "yh_btn_right" or "yh_fl_web", are what matter at runtime.

What drives the change is readability. In the exit dialog's init and bindViews, the web error dialog, the fullscreen dialog, ExampleRun and BnScreensTest, a reader meets names like `BnR.d.aj` and has no idea that one is the confirm button without opening BnR. The fields in ExitGameDialogFragment are already called adImage, textView, confirmButton and cancelButton, and WebErrorDialogFragment has closeButton and webContainer. I will reuse those words. I will fold everything into the existing `layout` and `id` classes rather than rename `e` and `d` in place, because two classes per resource kind is the confusing part. The layouts become exitGame, webError and webFullscreen. The ids become adImage, content, confirmButton, cancelButton, closeButton and webContainer. I will use `content` rather than `textView` because it matches "yh_tv_content" and names the role, not the widget type.

The main thing to get right is that every string value stays byte-for-byte the same. Only the constant's name moves. "yh_btn_left" maps to confirmButton and "yh_btn_right" to cancelButton, matching how the exit dialog assigns them today, so I must not swap them. In the tests, clicking cancelButton still yields exit result 27, and confirmButton still dismisses the dialog with no result. New names must not clash with what `layout` and `id` already hold: realName, accountText, nameEdit and idCardEdit. `webFullscreen` simply moves from `e` to `layout` under the same name.

Deleting `e` and `d` outright means every reference has to be updated in the same step, or compilation fails. So I will touch the three dialogs, ExampleRun and BnScreensTest. Other callers of `BnR.e` or `BnR.d` probably do not exist, but I still need to search the project before removing the classes. I will also reword the header comment so it no longer mentions `e` and `d`.

No new test is needed, because behaviour does not change. BnScreensTest already pins down what matters. For the exit dialog, it checks which of the ad image and the content text is visible, that the ad opens its link, and that the buttons produce the right outcome. For the init error page, it checks that the web view sits inside the web container and that the close button delivers result 65. For the fullscreen dialog, it checks the URL it loads. Switching those tests to the new names and keeping them passing shows the renamed constants still resolve to the same views.